The notifications screen no longer builds. It imports the divider decoration and item click listener from packages that have moved. It overrides toolbar and view-setup hooks under names the presenter-fragment base class apparently no longer uses. Its notifications request uses an endpoint name and a dispatch call that the API service does not offer. The screen needs to compile again and work as before: toolbar button and title set up, pull-to-refresh, and paged loading of notifications.

NotificationsFragment extends BasePresenterFragment and overrides setupToolbar and setupViews. In setupToolbar it shows the right toolbar button and sets the notifications title. In setupViews it binds the model, starts the SwipeRefreshLayout spinning and registers the refresh listener. The loader asks the ApiClient service for a page of 20 notifications starting at recordIndex and hands the call to NotificationsCallback. It does this through an oddly named `.L` method whose purpose is unclear. The imports `decoration.DividerDecoration` and `listeners.ItemClickListener` point at packages that have been reorganised. The Curriculum activity has the same problem and now imports `listener.ItemClickListener` and `app.decoration.DividerDecoration`.

The fix is to follow the renames rather than add shims or aliases. I import from `app.decoration` and `listener`, and override `setupToolbarListeners` and `onInitViews`, which are probably the hook names BasePresenterFragment now declares; I still need to check its signatures. The super call in the toolbar hook has to follow the rename, or the call will not compile. The request becomes `getStaffNotifications`, dispatched with the standard `enqueue`. Its arguments stay the same: centre id, user id, token, page size 20 and recordIndex. NotificationsCallback still receives the presenter and the `addition` flag, so appending versus replacing keeps working. Report fragments built on NappyTimeFragment still use `setupViews`, so I only apply the hook rename to this base class. A test should check that the fragment compiles. It should also check that, on init, the refresh spinner is on and the listener is registered. Finally it should check that a load requests 20 staff notifications at the given recordIndex and passes `addition` through.